The adapters' onBindViewHolder methods produce compiler warnings and are hard to read. Each binds an unused `resultFinal` variable, and the category shimmer passes a bare `0` as its direction. Clean these up so the intent is clear, with no change in behaviour.

In CategoryAdapter.onBindViewHolder, `holder` is cast with `val resultFinal = holder as CategoryViewHolder`, but `resultFinal` is never read. The code then uses `holder.imageView`, which compiles only because Kotlin smart-casts `holder` after the cast. The variable is dead and the compiler flags it. SearchAdapter has the same pattern with SearchViewHolder and `holder.textView`. A bare `holder as CategoryViewHolder` statement keeps the smart cast and drops the unused binding. I prefer that to renaming everything onto a new local, which would add churn for no gain. The cast still throws if the holder ever has another type, exactly as it does now.

The shimmer builder calls `setDirection(0)`. That magic number hides the meaning. `Shimmer.Direction.LEFT_TO_RIGHT` is probably the constant for 0, so the animation stays the same, but I should confirm that value in the library. Nothing else needs to change. A quick manual check is enough: both lists bind, and the category shimmer still sweeps in the same direction.